In the buy screen, the method that opens and closes the filter popup is named as though it only dismisses it. In fact it shows the popup below the divider when the popup is hidden, and closes it when it is showing. Callers read as if they close the popup when they actually open it. The method should be renamed to match its toggle behaviour, with no change in what the screen does.

The method `dismissPop` checks whether `popupWindow` is non-null and showing. If so it dismisses it, otherwise it calls `showAsDropDown(line)`. Its doc comment already calls it a toggle, but the name says dismiss. The three click cases for `buy_ll_kemu` and the two sibling filters all call it to open the grid, so the code reads backwards there. The grid-click handler near the end relies on the popup being open at that point, and its inline comment says exactly that. I am renaming it `togglePop` and updating all four call sites. I could split it into separate show and dismiss methods, but that would change behaviour in cases like tapping an open filter again to close it. A pure rename keeps everything identical.

The null check covers only the dismiss branch, so calling the method before `initPopupWindow` would still fail in the else branch. The doc comment already states that precondition, and I leave it as it is. No other code file refers to the method, but I still need to check whether a layout or the contract interface names it. A test should confirm that tapping a filter opens the popup, tapping it again closes it, and choosing a grid item closes it.